The playback service and its notification receiver repeat the notification id 1008 as a bare number, and version checks use raw API levels. If the id changes in one place, the cancel calls miss the notification. Replace these magic numbers with named, shared values.

Right now MusicService keeps NOTIFICATION_ID = 1008 private. NotificationBroadcast cannot see it, so it calls notificationManager.cancel(1008) with the literal in two places. That works only while both numbers agree. If someone changes the id in the service, the receiver quietly stops cancelling the notification. The simplest fix is to make the existing constant public and reference MusicService.NOTIFICATION_ID from the receiver. I don't need a new holder class because the service already owns the id. I should still check the rest of the project for other bare 1008s, since other files are probably part of this cleanup.

In the same pass, the receiver registration check SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. SongMenuListener gets the same treatment: Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT, LinearLayoutManager.VERTICAL and VERSION_CODES.R. These are the named constants for the same values, so behaviour should not change. A test should confirm that the stop action still removes the notification that the service posted.